ViewTreeIterator, the depth-first walker over a view hierarchy, relies on project-local helpers for its work: a custom child iterator built with an unclear extra argument, plus small list utilities for peeking at and removing the last stack entry. Have it use the standard AndroidX and Kotlin library equivalents, so the code is easier to follow and keeps no private helpers. Traversal order must stay exactly the same.

Right now the constructor takes a `ChildIterator`. In `next()`, each `ViewGroup` gets a new `ChildIterator(viewGroup, 5)` for its children. The meaning of the `5` is unclear. When the child iterator has elements, the current iterator is pushed onto `stack` and traversal moves down. Afterward, a loop pops finished levels with `ListUtils.peekLast` and `CollectionAdders.removeLastElement` until `current` has a next element or the stack is empty. `ViewGroupKt.iterator(viewGroup)` from androidx.core already yields a group's children in order. `CollectionsKt.last` and `CollectionsKt.removeLast` do the peek and pop. So I can widen the constructor parameter and the local `children` variable to plain `Iterator` and drop the custom types.

First I need to confirm that `ChildIterator` really iterates children from index 0 in order and does nothing extra. If it does, the visiting order is unchanged. The stack-unwinding loop still calls `last` only when `!stack.isEmpty()`, so `last` never hits an empty list. Callers that build `ViewTreeIterator` with a `ChildIterator` still compile, because it is an `Iterator`, but they probably should switch too. After that, `ChildIterator`, `ListUtils.peekLast` and `CollectionAdders.removeLastElement` may have no users left, which still needs a check. A test should walk a nested hierarchy, including empty `ViewGroup`s and deep last children, and assert the exact depth-first visit order and that `hasNext` turns false after the last view.